The furniture block classes are full of explicit casts to BlockState and Direction around the state-property calls: the default-state setup in the constructor, the outline shape switch, placement, and rotation. None of these casts do anything, because the expressions already have those types. They make lines long and hard to read across many nearly identical block classes. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

In this falling bust block, the constructor wraps the default-state expression in two nested BlockState casts. The shape method switches on a Direction cast of state.m_61143_(FACING). Placement and rotation each cast their result to BlockState, and rotation also casts the FACING value to Direction before passing it to rot.m_55954_. Those calls already return the state type and the property's value type, so the casts add nothing but noise. I drop each cast and keep the calls, arguments and order exactly as they are. Placement still stores m_122424_ of the context direction, the default stays NORTH, and the switch cases and shapes are untouched, so behaviour cannot change. I am not restructuring the switch or adding helpers, because the goal is only readability.

The same cleanup applies to the sibling block classes. There I also remove the Direction cast inside the mirror method and the Block cast in registerRenderLayer, where the registry getter is probably already typed. A few other classes still need a look for the same pattern. The main risk is a spot where the getter's type really is generic, so that removing a cast would stop the code compiling. The test is therefore that the project compiles and that placement, rotation and outline shapes give the same states and boxes as before.